The step and water readers in DataHelper carry needless noise that makes them harder to read and trips lint. Values that `getInt` already returns as Int get `.toInt()` called on them. The chart reader copies `cursor.count` into a mutable local it uses once. The water readers read a column into a throwaway local (`day`, `month`, `share`, `distance`) and then assign it to a field. I want these readers tidied so each value goes straight into its target. Behaviour must stay exactly the same: the same values, the same null and non-zero guards, and the same rows added.

Several cursor readers in DataHelper convert a value to the type it already has. `Cursor.getInt` returns an Int, so `.toInt()` after it does nothing. This happens for `totalSteps`, `steps_count`, `step_count`, and for the daily record fields `eventSteps`, `lastSyncStepData` and `deletedStepsCount`. The IDE flags every one of these as a redundant call, and the warnings bury anything real in those methods. Removing the conversion leaves each assignment with the same Int.

The daily record reader copies `lastSyncStepData` and `deletedStepsCount` only when the column is non-zero. The comment there says this matches the hourly reader. I keep those guards as they are and change only the assignment inside them. Anything that relies on a field keeping its default for zero is unaffected.

In the four-record chart query, `var count = cursor.count` is read once, in the very next condition, and never changed. Testing `cursor.count > 0` directly removes a `var` that lint would at least want as a `val`. The surrounding `cursor != null` check and the query binding stay untouched. That includes the path where an unknown chart type leaves the query empty and nothing is bound.

The water readers have the same pattern in another form. In the daily water loop, `day` and `month` exist only to be assigned to `data.date` and `data.strDateFormat`. In the hourly water loop, `share` and `distance` only carry a string into `totalValue` and `totalTime`. Their names do not even match what they hold, which misleads readers. I assign the cursor read straight to the field. Both hourly fields stay inside their `!= null` checks, so a null column still leaves the field at its default, as the existing comment says. The loop still adds one entry per row even when both columns are null. In the daily loop, the explicit `String` type on `day` and `month` goes away with the locals. Kotlin then takes the platform type from `getString`, so if those columns can be null, the assignment now depends on how `date` and `strDateFormat` are declared on WaterData. That declaration still needs a look.

I considered going further. I could replace the repeated `c!!`/`cursor!!` with a local or `use {}`. I could also collapse the double `getColumnIndexOrThrow` lookups where a column is read once for the zero or null check and again for the value. Those are reasonable clean-ups, but each one changes control flow or resource handling and deserves its own review. I am keeping this pass to edits that cannot alter what the methods return. Nothing outside these methods needs to change, because signatures and return values are the same.

Since this is meant to preserve behaviour, tests should cover the edge cases that the simplified lines pass through. The daily step reader should leave `lastSyncStepData` and `deletedStepsCount` at their defaults when those columns hold 0, and return the stored values otherwise. The hourly water reader should leave `totalValue` and `totalTime` at their defaults for null columns and still return one entry per row. The chart reader should return an empty list for an empty cursor. The summed-steps readers should return the last row's value, because their loops overwrite on each row.